When the train booking history list starts loading, the setup work at the start of each request runs on whichever thread starts the load, probably the main thread. It should run in the background, as the network call already does, so the UI stays responsive.

In BookerBookingTrainsViewModel, the getTrainBookingsHistory chain calls subscribeOn(Schedulers.io()) before doOnSubscribe. Because subscribeOn only changes the thread for the part of the chain above it, the doOnSubscribe block still runs on the thread that calls subscribe. That block sets the loading flag and does extra page-1 work, probably local or cached data handling, so it may be blocking the UI. Moving subscribeOn below doOnSubscribe puts the whole chain, including that block, on the io scheduler. The same fix is needed in the sibling activities, cards, cars and airlines booking view models.

I prefer moving the operator over adding a second scheduler hop inside the block: it is one line and matches the other view models. The block writes through isLoading.postValue, which works from any thread. It also reads isRefreshing.value off the main thread, which may see a slightly stale value. A test using a controllable io scheduler should check that the doOnSubscribe work runs on it, and that isLoading goes true for a first-page, non-refresh load and then false.